Poster thumbnails in the poster list always load from one fixed image host written into the adapter, so they ignore the app's configured base address. They should follow that configuration and use the same image-loading library the other adapters and detail screens now share.

Today `PosterAdapter` builds each thumbnail request through the `ImageLoader` singleton and glues a hardcoded absolute prefix ending in "/t/p/w300" onto the item's `posterPath`. The host cannot change without editing code, and this adapter uses a different image API from the rest of the project. Those other screens are moving to Picasso's `Picasso.get().load(...)`, which returns a `RequestCreator`. I'll switch this adapter the same way. I'll build the URL as the configured base URL plus "t/p/w300" plus `posterPath`, and fix the `LayoutInflater2` import to the `app.ui` package.

The join needs care. I'm adding "t/p/w300" with no leading slash, so the configured base probably has to end in a slash. I still need to check what that base URL really returns. `posterPath` must keep its own leading slash, as the existing comment says. The placeholder and `into(view, null)` calls stay as they are. A test should pin the exact composed URL for a path like "/abc.jpg", and check that there is no doubled or missing slash.